The VM delete request, like its sibling Compute Engine requests (start, suspend, attach disk), still goes through our own hand-rolled client wrappers and call classes and hands back a private response type. I want these requests to talk to the standard Compute Engine v1 client library and return its own operation result. That way callers get the real API response, and we stop maintaining a parallel set of call classes that mirror what the library already provides.

Today execute gets a ComputeClient from getComputeClient, wraps it in an ApiResource, and builds a DeleteInstanceCall against it. It then casts the resource's parent back to ComputeClient just to call initialize, and returns the result cast to ResponseValue. The whole wrapper layer copies what the library's Compute.Instances already does: instances().delete(project, zone, instance) builds the request and lets the client initialize it. So I drop the manual initialize and the parent cast, fetch the client through createDownloader as the start and suspend requests already do, and cast the result to Operation. Because the library's execute throws IOException, execute has to declare it. The base type's execute probably needs the same throws clause, and its callers need a look so the exception is handled. The overridden accessors also change names, to getName returning projectId and getDescription returning accountName. That only compiles if ZonalInstanceRequest and its other subclasses change in step, and every caller of the old names needs updating.

The equals and hashCode over the four fields stay as they are. The class header comment has to describe the new flow. A test should pin down that execute issues a delete on the given project, zone and instance for the given account. It should check that the result comes back as an Operation and that an IOException from the client propagates. It should also confirm that getName and getDescription return projectId and accountName.